The CORBA tie classes for our remote EJB homes and beans are full of casts the compiler already treats as unnecessary. One is the cast of the cloned `_type_ids` array back to `String[]`. Another is the cast of `createReply()` results to `OutputStream`. A third is a local variable that only holds a reply before it is returned. These add warnings and clutter to code people have to read when they debug remote calls. The ties should be free of these redundant casts and temporaries, and every method should behave exactly as it does now.

In this tax-rate home tie, `_ids()` clones the static `_type_ids` array and casts the result to `String[]`. Several reply paths also cast `reply_handler.createReply()` to `OutputStream`: the finder-style methods that write a remote object, `_get_homeHandle`, and the two remove-style methods. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast does nothing. The `OutputStream` cast is redundant only if `createReply()` is already declared to return the same `OutputStream` type this file imports. That is probably `org.omg.CORBA.portable`, but I should confirm the import before relying on it. If a different `OutputStream` were in scope, dropping the cast would change what the code means, or stop it compiling.

I am keeping this a pure cleanup and not a wider rewrite, such as merging the near-identical reply-writing helpers. The tie code is structured around one method per operation, and reshaping it would risk changing the wire behaviour. Where the stream is still written to, as with `Util.writeRemoteObject` or `Util.writeAbstractObject`, I keep the local and only drop the cast. In the void remove paths, the local exists only to be returned, so I return `createReply()` directly. The exception branches that build exception replies stay as they are. The sibling ties for the entity, portfolio and stateless and stateful transaction beans have the same patterns and need the same treatment.

No behaviour should change. `_ids()` still returns a fresh copy, so a caller that mutates the result must not affect a later call. A useful test calls `_ids()` twice, modifies the first array, and checks that the second is unchanged. Beyond that, a clean compile with no redundant-cast warnings, and the existing remote-call tests still passing, should be enough.